The keyboard state holds a field called `index` that actually records which symbol page (first or second) is showing when the symbols variant is active. The generic name makes the code that picks layouts, draws page icons and flips pages hard to read. Rename it to say what it means.

Right now `KeyboardKeyData` keeps `variant`, `emojiCategory` and a plain `int index`, with `setIndex`/`getIndex` accessors, and `resetState` sets it to 0. Every caller uses it only as the symbol page. `KeyboardCallHandler.showSymbols` sets it to 0 alongside variant 2, and the orientation switch sets it to 0 or 1. `CustomKeyboardView` compares it with 0 or 1 to pick `pageOneOfTwoIcon` or `pageTwoOfTwoIcon` and to decide which page `showSymbolPage` opens next. `KeyboardLayout.getLayoutResourceId` uses it to choose between the `symbol_page1_*` and `symbol_page2` resources. The name `index` invites confusion with the row and column indices and the `popupIndex` used nearby.

I'm renaming the field, getter, setter and the `resetState` javadoc to `symbolPage`, and updating the layout javadoc too. It's a pure rename with no change in values or behaviour. I'm not keeping deprecated `getIndex`/`setIndex` aliases, so every call site has to move, and the compiler will catch any I miss. I should still search for reflective or string uses. A check that symbol page switching and the portrait layouts still resolve the same resources is enough.